WRFDomainConfiguration overrides equals but not hashCode. Two configurations that compare equal can therefore produce different hash codes. That breaks their use as keys in hash maps or as members of hash sets. Equal configurations need to hash the same way.

Right now equals(Object) delegates to the four-argument equals using JAXBEqualsStrategy.INSTANCE, which compares field values. The class still inherits Object's identity hash code. That violates the equals/hashCode contract, so HashMap and HashSet lookups quietly fail for logically equal instances.

I'll add a hashCode override built with java.util.Objects.hash over the same fields that equals probably compares: the four location bounds, maxDom, domainBuffer, dx, dy, the grid and timestep ratios, the feedback fields, and every physics setting. Objects.hash tolerates null fields, which matters because JAXB properties are often unset. I still need to check that this field list matches what the four-argument equals compares. If hashCode reads a field that equals ignores, equal objects could hash differently. The JAXB hashCode strategy is another option, but it looks heavier than I need.

A test should check that two separately built, equal configurations give the same hash code, including when some fields are null.